Renaming a JavaScript or TypeScript object property also rewrites unrelated plain string literals that happen to spell its name, such as 'slot' in a console.log call, in a comparison, or in another file. Only genuine uses, like quoted index access, should change, so unrelated strings are not corrupted.

JSLiteralTextReference.handleElementRename rewrites the range inside the quotes for any string literal that carries a text reference to the property. That is right for a literal key in an index access like g1['slot']. It is wrong for strings that only name the element by matching text: a log message, a comparison value, or a string assigned in a .ts file. Those references are probably useful for find-usages, so I don't want to stop creating them. I'll make rename skip them instead: when isTextOnlyReference() holds, handleElementRename returns the element untouched, before the literal-key branch. That keeps navigation and search behavior as it is. I should still check how isTextOnlyReference is decided for the index-access case.

The test renames slot to gap through the reference at g1.slot. It checks that the declaration, the dot access and the quoted index access all change. It checks that the console.log argument, the === comparison string and the string in t.ts stay 'slot'.